The dto2 serializers still depend on app-layer types. StandardLaneItem and its hand-written serializer decode `displayDate` through `app.util.DateTime` and `DateTimeSerializer`, and `paidIndicator` through `app.util.PaidIndicator`. WidgetNewsItemDto and FacsimileDto have the same coupling. The DTO layer should depend only on standard kotlinx.datetime types and on its own DTO-level paid-indicator type. That way it can be built and tested without the app utility package. The wire format, field order and null/default handling must stay as they are for existing feeds.

Today StandardLaneItemSerializer is a hand-written GeneratedSerializer. Its childSerializers array lists a serializer per element index. In that array, index 5 (`paidIndicator`) uses `PaidIndicator.serializer().nullable` and index 11 (`displayDate`) uses `DateTimeSerializer.nullable`. The decode loop follows `decodeElementIndex`, and for those two indices it calls `decodeNullableSerializableElement` with the same serializers, setting bits 0x20 and 0x800 in bitMask0. The serialize side writes them only when `shouldEncodeElementDefault` is true or the value is non-null. All three places name `app.util` types, and the file also imports `app.util.ItemType`. These imports tie the dto2 package to the app layer.

The fix is to make dto2 self-contained. For dates, kotlinx.datetime already ships `Instant` and `InstantIso8601Serializer`. Using them means the DTO field is a real instant type, with no custom wrapper to maintain. For the paid indicator I switch to `PaidIndicatorDto`, which lives in dto2 and has a plugin-generated `serializer()`. The StandardLaneItem data class has to change in step: `paidIndicator: PaidIndicatorDto?` and `displayDate: Instant?`. Otherwise the serializer's local variables and constructor call won't type-check.

I could write a fresh dto2-local DateTime serializer that mimics the old one. I'd rather not, because it would just move the app type into dto2 under another name. `InstantIso8601Serializer` is the library's standard choice for string timestamps. The risk is the format. If the old `DateTimeSerializer` accepted strings that ISO-8601 instant parsing rejects, decoding will now fail. Examples would be timestamps without an offset, or epoch numbers. I need to check what the feed actually sends before settling on this. The same applies to `PaidIndicatorDto`: its serial names and shape must match what `PaidIndicator` produced, or old payloads won't round-trip.

The edit stays narrow. Element order, indices, bitmask values and the `shouldEncodeElementDefault || value != null` guards stay as they are. Only the serializer references and variable types change, so the descriptor layout is the same and the index-to-field mapping still matches between childSerializers, deserialize and serialize. I also drop the now-unused imports of `DateTime`, `DateTimeSerializer`, `ItemType` and `PaidIndicator`. I need to confirm nothing else in the file still refers to `ItemType`.

Other serializers need the same treatment. WidgetNewsItemDtoSerializer swaps in `InstantIso8601Serializer` and `PaidIndicatorDto.serializer()`, and also moves from `ImageSourceSerializer` to `PictureSourceSerializer`. FacsimileDtoSerializer's `publishedAt` becomes a non-null `Instant` with `InstantIso8601Serializer`. The feed.model WidgetNewsItemSerializer is written against unclearly named helper types. It should move onto the standard `GeneratedSerializer`/`Decoder` API and use `PaidIndicatorDto` too. Any mapper that converts these DTOs into domain models probably reads `displayDate` as a `DateTime` today, and will need an explicit conversion from `Instant`.

Tests should decode a representative StandardLaneItem JSON with an ISO-8601 `displayDate` and a `paidIndicator` object. They should assert that the `Instant` value and the indicator fields come through correctly. Serializing that object back should give equivalent JSON. Another case should check that when both fields are absent or null, they decode to null and are not emitted when encoding defaults are off. I also want a test for the date formats the old serializer accepted, so any change in what parses is caught on purpose rather than by accident.